The UI tests lean on two helpers. Every test class wires in the same setup and teardown boilerplate from a separate static helper: it resets the stub backend before each test and lets the app settle after it. Reading toasts, collecting on-screen text and tapping text also go through that helper rather than the driver the tests already hold. So each test talks to two objects for one job, and every new test class must remember the teardown. I want the tests to drive the app through the driver alone, with no per-class teardown, and with the same checks as before.

Today every test class, including DailyTest, PreTaskTest, HiddenDangerTest, HazardTest and LeaderStatsTest, follows the same pattern. `setUp` calls `OnScreen.freshBackend()`, and an `@After tearDown` calls `OnScreen.settle()`. In between, the tests switch back and forth. Some calls go to the `AppDriver` instance: `app.click("tv_submit")`, `app.texts()`, `app.until(...)`. Others go to `OnScreen`: `OnScreen.toast()`, `OnScreen.texts(app)` and `OnScreen.click(app, text)`. The static helper takes the driver as an argument, so it is really an extension of `AppDriver` that lives somewhere else. The split gives no benefit. It only means a reader has to know which helper owns which verb.

I plan to fold that behaviour into `AppDriver` itself and move the tests over. Resetting the backend becomes `AppDriver.backend().clear()`, next to the `answer`, `last` and `requests` calls the tests already make on that backend. Toasts are read with `AppDriver.toast()`, a static call like `backend()`, because a toast is not tied to one activity. The richer text lookup that `OnScreen.texts(app)` gave becomes `app.texts(true)`. It has to stay separate from the plain `app.texts()`, because the tests use both. The list screens, such as the daily inspection titles and the hazard dates, wait on the richer form. The detail screens use the plain one. I'll keep that difference with a flag rather than merge the two. Merging them could change what the detail-screen assertions match against. Text taps like `app.click("3号楼楼梯间模板拼缝过大")` and `app.click(day)` go through the same `click` that already handles view ids such as `"tv_output"`. I need to check that `click` can tell an id from visible text and that it finds list rows the way `OnScreen.click` did.

The per-class `@After tearDown` goes away, and so does the `org.junit.After` import in each file. Whatever `settle()` did between tests, probably letting pending UI work drain, has to happen somewhere automatic. Otherwise dropping the teardown would let one test's leftovers leak into the next. I'll check where `AppDriver` starts or ends a test and put the settling there, so that no test class can forget it.

The edge cases are mostly about timing and state. Several assertions read a toast right after a click, for example "销项意见不能为空", "必须选择类型" and "无权限". Others poll for one, like `app.until(() -> "任务已被确认".equals(AppDriver.toast()), 5000)`. The new static toast reader must return the latest toast and behave the same for both uses. The backend reset also has to clear recorded requests and not only canned answers. Tests like DailyTest assert `assertNull(AppDriver.backend().last("jtQualityDailyAdd"))`, and a request left over from the previous test would make those pass or fail for the wrong reason. The ordering in `setUp` matters too. The clear runs first, then the `answer("login", ...)` overrides for leader accounts, so those overrides must survive until the test runs.

Other test classes beyond these use `OnScreen` too. All of them have to move in the same pass, and then `OnScreen` can be deleted instead of kept as a second way to do the same thing. I'll search the test sources for any remaining references before removing it.

No new test is needed. The existing suites are the check. Every assertion keeps its expected toast text, request endpoint and form field, so the same tests passing on the driver-only API shows that the move kept their behaviour. One thing worth confirming is that running the classes in sequence still gives each test a clean backend. That shows the automatic settling and the reset really replace the removed teardown.